Scanning a QR code from the home screen crashes the app whenever the scanned text is not a merchant payment code in the expected store_id/type/from format. Scans like these should simply be ignored, with no crash, while valid merchant codes keep working as before.

In HomeFragment's onQr callback, the scanned string goes straight into s.substring(s.indexOf("store_id="), s.indexOf("&type=")) and then substring(s.indexOf("type="), s.indexOf("&from=")). If a marker is missing, indexOf returns -1. If the markers come in the wrong order, the end index falls below the start. Either way substring throws, and the existing comment even says so. Any random QR code can therefore kill the app. Wrapping the parsing in a try/catch would hide other failures too. So before parsing I check the indices up front and return early when the layout doesn't match: store_id= must be present, &type= must not come before it, type= must exist, and &from= must not come before type=.

Edge cases: a missing &type= or &from= gives -1. That is below the start index, so the check also covers a missing marker. I also update the comment to say the scan is ignored rather than throwing. A test should feed "...store_id=12&type=3&from=payToMerchant" and get "12" and "3". It should also confirm that text without these markers, or with them reversed, returns without an exception.